On Android 6.0 and newer, screens in BaseUiActivity that hide the title bar and paint the status bar with a custom colour show white, unreadable status-bar icons over a light background. The status-bar icons should switch to dark on those versions so they stay visible.

In this BaseUiActivity method the title bar is hidden, statusBarView gets the given colour, and on SDK_INT >= M the decor view gets SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR together with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. The navigation-bar flag is the wrong one here. It only exists from API 26 (Oreo), so on 23–25 it probably does nothing, and on any version it targets the navigation bar, not the status bar. The status-bar icons therefore stay light on top of the light colour that was just applied. The fix is to use SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which is available from M and matches the existing version check. I keep LAYOUT_FULLSCREEN so content still draws behind the status bar.

I considered adding the light-navigation flag on top under an O check. Nothing in this method touches the navigation bar, so I drop it. setSystemUiVisibility replaces all flags at once, so any flags set elsewhere are overwritten here, as they already were. Below M nothing changes. Other activities may use the same wrong flag, so a search for it is worthwhile. A test should check that on API 23 and above the decor view's visibility includes the light status bar flag and the layout-fullscreen flag.